In the jobs test, the reopened day-parameters editor's checkbox states are checked by joining them into a string and comparing that text. When this fails, the message does not say which box is wrong. Each box should get its own clear assertion so failures point to the right box.

Right now the test reopens DayParametersActivity, gathers the boxes with checkBoxes, and compares checkedStates(boxes) against the literal "[true, false, true]". checkedStates builds a List<Boolean> and returns its toString(), so the assertion depends on how that list happens to print. A failure only shows two bracketed strings, and you have to count positions to find the bad box. I'll assert each box directly instead: assertTrue on the first, assertFalse on the second, assertTrue on the third. That matches the test's existing style, since it already calls boxes.get(1).setChecked(true) just below. A failure's line number then identifies the exact index.

Once this call is gone, checkedStates has no callers in this file, so I'll delete it. I should check whether the ArrayList import is still used by checkBoxes, which probably builds its list with one. I also need to confirm that assertTrue and assertFalse are imported. The test keeps pinning the box states, with the middle one unchecked and the outer two checked after the reopen, but no longer that there are exactly three boxes.